The candidate bar's scroll listener uses meaningless parameter and local names such as paramMotionEvent1, paramFloat1 and i. Because of them it is hard to tell the horizontal distance from the vertical one, or to follow the clamping logic. The names should say what they hold, and scrolling behaviour must stay exactly the same. This is part of a broader readability pass over the gesture listeners.

Right now CandidateScrollListener.onScroll marks the view as scrolled. It adds the first float, the horizontal scroll distance, to getScrollX() and clamps a negative result to 0. If the view width plus that value exceeds CandidateView.getContentWidth, it subtracts the distance again, so the whole step is undone rather than clamped to the end. It then records the target, scrolls to it keeping getScrollY(), and invalidates. None of that is wrong. The trouble is that names like paramFloat1 and i hide which of the two floats is used. I'm renaming the parameters to match GestureDetector's onScroll meaning: the down event, the current event, distanceX and distanceY. The local becomes targetX.

The work is a pure rename. Rewriting the clamping while I'm here would be tempting, but the undo-not-clamp behaviour is described in the existing comments, so I leave it alone. One subtle case stays as it is: when a negative value has been clamped to 0 and then overflows the width check, subtracting distanceX yields something other than the previous position. The InterceptorGestureListener fling handler gets the same treatment, and other listeners probably need the same pass. A test should pin down that scrolling from 700 by 20, with width 300 and content 1000, stays at 700, and that a negative target becomes 0.